The activity result handler behind the camera, gallery and file-picker flows does not build cleanly from Java. Its three launches call the coroutine builder through its default-argument form, which Java callers cannot rely on. As a result, the handler that sends a camera capture, sends gallery picks as new files, and sends file-picker picks for replacement cannot be trusted to run. The wanted outcome is that each of the three results starts its coroutine with the builder's usual default context and start mode, and that send versus replace routing stays the same.

Right now each of the three branches in ActivityResultHandler calls BuildersKt.launch$default(scope, null, null, block, 3, null). That is the Kotlin bridge for default arguments: the nulls are placeholders and the mask 3 tells it to substitute defaults for both the context and the start parameters. From Java this bridge is probably not something the compiler will resolve, since it is a synthetic helper rather than an ordinary member. Even where it does resolve, the intent is unclear to a reader. The three blocks differ only in which coroutine they run: cameraCaptureSend for the camera capture, sendFiles for gallery picks, and replaceFiles for file-picker picks.

The defaults the mask stands for are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll call the plain BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps behaviour identical: same scope, same context, same immediate dispatch, same lambdas. I also considered routing these calls through a small static wrapper that accepts nullable context and start and fills in the defaults, the way the settings side handles it for its Java callers. For three call sites, though, explicit arguments are clearer and add no dependency from this handler onto an unrelated settings class. I'm keeping the uninitialized-scope checks and the early returns as they are, so a missing scope still throws before anything launches.

Other Java call sites that still use launch$default probably need the same treatment, and those still need a look. A test should drive each of the three result kinds through the handler with an initialized scope. It should check that a camera result reaches cameraCaptureSend, that gallery files go to sendFiles as new files, and that file-picker files go to replaceFiles, the only difference between the two file kinds. It should also confirm each coroutine actually starts once dispatched through its scope's context, which is what CoroutineStart.DEFAULT promises.